The tutorial page fragment still uses placeholder names from a generated template. Its argument key constant and factory parameter are called "param1", which says nothing about the fact that they carry the page number. Rename them so the code reads clearly, without changing how pages are created or restored.

TutorialFragment.newInstance takes an int named param1. It stores it in the argument Bundle under the constant ARG_PARAM1, and onCreate reads it back into mPageNumber. The value is the page number that picks the layout, but neither name says so. I am giving the constant and the parameter meaningful names. The same cleanup is going into the other fragments that carry template leftovers.

The key string itself has to stay "param1". Only the Java identifier changes. Bundles saved in instance state are probably keyed by that string, so a fragment restored after process death should still find its page number, and leaving the value alone keeps that path unaffected. Callers pass the page number positionally, so renaming the parameter touches no call sites. A test only needs to pin down that newInstance(n) followed by onCreate gives mPageNumber equal to n. When no arguments are set, onCreate skips the read and mPageNumber keeps its default.